Failures to save or read the cached purpose-limitation data are recorded as ordinary EVENT breadcrumbs, the same level used for routine activity. That makes these errors easy to miss when reviewing or filtering telemetry by severity. They should be recorded at warning level so they appear alongside other non-fatal failures. The doc note on provider init failures should then match the new convention.

Right now logSaveCachedPurposeLimitationFailed and logGetCachedPurposeLimitationFailed each build a breadcrumb carrying the permissions, cache and error tags plus an errorDescription attribute, then record it at BreadcrumbLevel.EVENT. Everything about these two functions marks them as failures except the level. Anyone filtering for warnings or above never sees a cache failure, even though the error tag is present. The comment above logInteractionsProviderInitFailed currently says ERROR is kept for provider initialization failures and that other failures use WARN or EVENT. The "or EVENT" part exists only because of these two functions.

I'll change both to WARN and not ERROR. A cache read or write that fails is probably recoverable, with data fetched again or recomputed, and the comment reserves ERROR for provider init failures. I'll leave the action, message, tags and attributes as they are so existing queries keep matching. Once the change is in, the comment should read that other failures use WARN. That wording is only correct if no other failure logger in the file still uses EVENT, so I need to scan the file for those before I rely on it. A test should call each of the two functions with a throwable, capture the recorded Breadcrumb, and assert a level of WARN along with the unchanged tags and error description.